If the splash screen is left before its last image plays (for example, the user backs out or the activity is destroyed early), the screen-dim wake lock it took stays held. The device is then kept awake after the splash is gone. The lock should be released whenever the splash activity goes away, not only when playback finishes normally. Separately, the asset streams opened to decode the splash images are never closed.

Right now the wake lock is acquired when playback starts, as a SCREEN_DIM_WAKE_LOCK. It is released through releaseWakeLock only on the two finishing paths in playSplash. If the activity is destroyed before either path runs, nothing releases the lock, and it leaks for as long as the process lives. The fix is to call releaseWakeLock from an onDestroy override, before super.onDestroy. releaseWakeLock nulls the field, so a second call does nothing. That means a normal finish followed by onDestroy does not over-release. I prefer onDestroy to onPause or onStop because the lock is meant to cover the whole playback, and a brief pause should not drop it. I also update the comment near the acquisition so it names onDestroy as a release point.

While I'm in this file, I'll change the decode loop so it keeps the InputStream from getAssets().open, decodes from it, and closes it. The existing code throws that stream away, so it never gets closed. I'm not adding try/finally. The surrounding IOException handling already stops the loop.

The test should build SplashActivity only up to create. It then checks that ShadowPowerManager's latest wake lock is held, destroys the activity, and asserts that the lock is no longer held.